The RZRQ (margin trading) index page still uses bare numbers in several places. Two dialog button labels are looked up by raw integer string IDs. Layout sizes for a divider spacer and the "more accounts" popup are passed as -1, with a comment explaining that -1 means match-parent. These opaque numbers are hard to read and easy to break, because numeric resource IDs go stale as soon as resources are regenerated. I want these spots to say what they mean by name, with the same on-screen behaviour as today: the same button texts and the same full-width and full-size layouts.

Right now, the logout confirmation dialog gets its second button label from getString(2131296308). showConfirmDialog gets its negative button text from getString(2131296267). The divider spacer added to functionContainer when spaceFlag is 0 is built as FrameLayout.LayoutParams(-1, height). The moreAccountPopup is built as PopupWindow(content, -1, -1), and a comment explains that -1 by -1 means MATCH_PARENT. Nothing is wrong at runtime as long as the generated R values stay put. But the numbers say nothing to a reader, and they silently point at the wrong resource if the resource table shifts.

For the string IDs, I'll use the R.string entries they map to: R.string.button_text for the logout dialog and R.string.right_btn for the account confirm dialog. The sibling margin-trading classes are moving to symbolic IDs too. For example, RzrqChangePassword maps the same 2131296308 to R.string.button_text, which backs up that mapping. I still need to check right_btn against the generated R class before relying on it.

For the sizes, I could use -1 with a comment everywhere. Instead I'll use the named constants. For the spacer, FrameLayout.LayoutParams.MATCH_PARENT matches the params type. For the popup, the PopupWindow constructor takes plain ints, so ViewGroup.LayoutParams.MATCH_PARENT is the natural constant, and it needs the android.view.ViewGroup import. Both constants equal -1, so behaviour doesn't change. The explanatory comment can drop the "-1 by -1" wording and just say MATCH_PARENT in both directions.

Edge cases are few, because this is pure renaming. The main risk is mapping a number to the wrong name, which would show the wrong label on a button. Elsewhere in this file there may still be raw IDs that need the same treatment, and that still needs a look. To check the change, I'd open the logout dialog and the account confirm dialog and confirm the button texts are the same as before. I'd also check that the spacer still spans the full width and the account popup still covers the area below its entry.